The offline sync code in OfflineSyncTask reads stored attendance, event and exam rows through an element accessor called `a(i)`. That call is unclear and does not match the ordinary Realm results API the rest of the project is moving to. Once the Realm types are referred to by their real names, `a(i)` will not resolve, and pending offline attendance, events and exam records will stop uploading. Every row lookup in this task should use the standard indexed accessor. What the sync sends, and the order it sends it in, should stay exactly as it is today.

OfflineSyncTask loops over three sets of stored rows: attendance rows, `eventRows` for `EventRecord`, and `examRows` for `ExamStudentRecord`. For each attendance row it builds a params map out of getters that clearly mean something else. `getAdmissionNo` feeds `attendance_date`, `getFirstName` feeds `class_id`, and so on. It parses `getPincode()` as a JSON array of attachments, each with a `file_path`, and then calls `uploadAttendance` with `getBloodGroup()` as the key. For events it fills params and then starts an `EventSyncTask` using `getUpdatedAt()`. The task runs one way when attachments are present and another when they are not. The exam rows go through the same kind of param building. Every element lookup in these loops goes through `a(i)`.

The problem is that `a(i)` is an unclear single-letter method. The companion files use the same pattern. DatabaseUtils holds a `ca` realm, calls `ca.n()`, and gets `cn<...>` results. Those are being replaced with `Realm`, `Realm.getDefaultInstance()`, `RealmResults`, `where().findAll()` and similar calls. The `eventRows` declaration in this file is already cast to `RealmResults<EventRecord>`, so that collection has the real type. Its elements should be read with `get(i)`, which is the standard accessor on a Realm results list. Keeping `a(i)` here would leave the file inconsistent with the rest of the project, and it probably would not compile once the obscure results type is gone.

I am only going to rename the accessor. I will not restructure the loops or change the strange mapping of getters to param keys. `getBloodGroup` as `timestamp_key` and `getPincode` as the attachment JSON look wrong. But the server contract and the way the records are stored depend on that mapping, and changing it here would silently break uploads. I also notice some event code calls `eventRows.get(i)` again even though `eventRecord` already holds that element. Collapsing those calls would be harmless, but I will keep them as they are so this stays a pure rename. The behaviour is unchanged either way, because `eventRecord` came from the same index.

Some edge cases stay as they are. If `getPincode()` is not valid JSON, the `JSONException` is caught and `jsonArray` stays null. In that case the attachment loop would hit a null pointer, because the rename does nothing about it. That is existing behaviour, and I am not going to change it as part of this rename. The null and size checks on each row set guard the loops exactly as before. Whether the attendance and exam collections are declared with a type that has `get(int)` still needs a check. Their declarations should use `RealmResults<...>` or `List<...>` just as `eventRows` does, or the new calls will not compile.

Other files are being converted in the same way. DatabaseUtils now uses `Realm` and `RealmResults`. ExamScheduleDateWiseListActivity is moving from `a`/`b` to `get`/`add`/`equalTo`, and FilterDataFragment is moving to `where().equalTo().findAll()`. Any remaining callers of the old single-letter accessors elsewhere in the project need the same treatment before the build goes through. A project-wide search for `io.realm.c` imports and for `.a(` calls on results would show what is left.

A test should fill Realm with one attendance row, one event row and one exam row, then run the sync with the network layer stubbed. It should check that the params maps carry the same keys and values as before. It should also check that `uploadAttendance` gets the `getBloodGroup` value, and that `EventSyncTask` is built with `getUpdatedAt` and the correct attachment flag. Beyond that, the build compiling against the standard Realm API is the main signal.